Locations picked from search come back as the legacy search models: a Callevik location or an external place. The user-selected location code works with its own domain types, and nothing converts one into the other. Each caller has to copy fields by hand, which risks dropping or changing values. I want a single conversion that turns each legacy search result into the matching domain location. It should keep the name and coordinates exactly as they are, and keep the id and region where the domain type has them.

The repository already uses the legacy search package, since it imports SearchType from it and talks to GeoService. Its public surface, though, is built around UserSelectedLocation and its variants. The legacy CallevikLocation and ExternalLocation models aren't imported, so a search result can't become a UserSelectedLocation without ad hoc code somewhere. The fix is to put the mapping in the repository file, next to the code that uses the domain types it produces. I'll write it as top-level extension functions after the class body, not as repository methods, because the conversion needs no repository state, dispatcher or storage.

CallevikLocation.toLocation maps id, name, region, latitude and longitude one to one into UserSelectedLocation.CallevikLocation, and I'll make it public so the search-side code can probably call it. ExternalLocation.toPlace builds UserSelectedLocation.Place from name and coordinates only, because Place has no id or region field. I'll keep that one private, which means any use of it has to come from this file; I still need to check where it actually gets called. Both mappings copy values without transforming or defaulting them, so the nullability of the legacy fields must match the domain constructors. The compiler will flag any mismatch, and I shouldn't paper over it with defaults. While adding the two legacy imports, I'll also put the kotlinx.coroutines imports back in lexicographic order.

A test should build each legacy model with distinct values and check that every field comes through unchanged. That includes exact latitude and longitude values, and id and region for the Callevik case. For the external case, it should check that only name and coordinates carry over.